The message categories test suite covers other categories, such as the doctor messages, but nothing checks the community ("社区消息") category. Nothing proves that its screen opens, that it lists comments, answers, likes and notices, or that tapping each row goes to the right place. I want a test that pins this routing down, so regressions in comment, answer or notice navigation get caught.

The existing tests in this class open a category through helpers such as open, and check the resulting screen. One of them checks that the doctor category's fragment argument url_key ends with the askDoctor path. The community category has no coverage. Its screen is a ShequMessageActivity that probably holds a ViewPager, with comments and answers on the first page and likes and notices on the second. Each row kind routes differently: a comment on a diet entry goes to FoodDetailActivity, a comment on a post goes to DynamicDetailActivity (both keyed by "id"), an answer goes to UserAnswerActivity keyed by "questionid", and a notice goes to CommonActivity with a "url_key".

I'll add one test that opens the category by a known comment text and asserts the top screen type. It counts the rows on the first page and takes a screenshot for visual review. It then taps one row of each kind and asserts the target class and the extra, so a wrong id key or a swapped destination fails. The second page loads lazily, so after setCurrentItem(1) I wait for the notice row before I count the like rows and tap the notice. Exact ids (t51, t52, q12) and the notice URL come from the fixture data, which probably needs a look to confirm they match. No production code changes.